On the company verification list, if loading a further page fails — either the list request itself or a general network error — the loading indicator keeps spinning, and the page counter stays advanced. A retry then skips the page that never arrived. A failed load-more should stop the indicator and leave the next attempt requesting the same page.

Right now getCompanysFail only dismisses progressDialog, shows a toast and falls through to the no-data handling. onError calls super, dismisses the dialog and switches to the network-error layout when paramInt is 0. Neither path touches pageNumber or refreshLayout. The load-more handler probably increments pageNumber before it requests. So after a failure the counter points one page past what actually loaded, and SmartRefreshLayout is never told the load finished.

In getCompanysFail I roll back only when pageNumber > 1, because page 1 is a refresh or initial load and has nothing to give back. In onError I also check refreshLayout.getState() == RefreshState.Loading. onError is the generic base-class error callback, so it can probably fire for other requests where no load-more is in progress. That needs the new RefreshState import. One risk is that both callbacks run for the same failure and decrement twice; I still need to check whether the presenter calls both. A test should fail page 2 and confirm the retry asks for page 2 and the indicator stops. It should also confirm that a page-1 failure leaves pageNumber at 1.